The view binding classes for the login and SMS-code screens look up their views through R.ViewIds2 rather than the standard R.id. Some of the others also import title and widget classes from the separate library_base and library_common packages. These bindings need to resolve ids and types the way the rest of the app does, so the screens bind their views consistently.

SmsCodeFragmentBinding's bind method walks a labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the error can name the absent view. Every one of those ids currently comes from R.ViewIds2: include_title, tv_code_send, tv_confirm, tv_not_receive_sms_code, tv_tips and verification_code_view. The name ViewIds2 is unclear. The sibling bindings use it too, including SelectUserFragmentBinding, SetPwdFragmentBinding, SelectUserLoginFragmentBinding, RealNameActivityBinding and ScanTransferActivityBinding. The view ids these classes need belong under R.id, which is where the rest of the app probably looks them up.

The fix is to point each lookup at R.id with the same field names. The order of the lookups and the missingId behaviour stay exactly as they are. I prefer this over keeping some alias class, because it matches how the standard R.id class holds view ids. In the sibling files I also move the IncludeTitleBinding and ClearEditText imports from library_base and library_common to com.ixvador.databinding and com.ixvador.widget. IncludeTitleLoginBinding in this file needs no import change.

One edge case is the ids whose names differ from the usual pattern. edPassWord has to match its layout spelling exactly. I should grep the project for any remaining R.ViewIds2 references. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's id.